Image loading breaks in two ways. When a list view is reused, a slow download for an earlier url can land after the view has moved on and show the wrong picture. An image url that is no valid URI, such as one with a space, can leave the loader unable to load anything else. Views should always show the url they last asked for, and bad urls should simply give no image.

Today the download callback adds the bitmap to the cache and then sets it on the ImageView unconditionally. If the view asked for ad2 and then went back to ad1, the late ad2 result overwrites ad1. I'll have loadImage store the requested url as the view's tag, and let the callback set the bitmap only when the tag still equals its url. The bitmap still goes into the cache either way. In loadImageFromInternet, a url with a space probably throws IllegalArgumentException when the request is built. Only IOException is caught, so the exception probably escapes and takes down the worker. Catching it there and returning null makes it behave like any other failed download. The task queue mTasks is static, so every loader shares it. Making it per instance keeps separate loaders, and separate tests, from picking up each other's tasks.

One test reuses a view for ad2 and back to ad1, waits until ad2 is cached, and asserts the view still shows ad1's bitmap. Another queues 50 "my avatar.png" loads, which its comment gives as as many as the loader downloads at once. It then checks that a valid url still loads.